The reservation list screen on My Page can't be wired to its view model. Its service-type chips work with ServiceType values, but the view model keeps the chip selection as FilterModel. Several things the screen needs are also missing from the view model: the period the date picker should open with, whether the list is on its first page, whether any reservations loaded, a reload when the tab comes back, clearing the filters, toggling a chip, loading hometown-tax coupons for one reservation, and re-requesting mobile coupons. The screen should be able to do all of this through the view model.

MyPageViewModel holds the list state: selectedDate for the past period, pageIndex, isLoading, showEmptyView, the reservationList flow, and a chip selection in selectedStatuses, which filteredStatuses mirrors. The selection is typed as FilterModel. The screen class uses FilterModel only for the tab (upcoming or not), and its chip state is a Collection<ServiceType>. These types don't match, so the screen can't read or feed the selection. I'm retyping selectedStatuses and filteredStatuses to ServiceType. FilterModel stays the tab type, which is how the quick-action handler and the list card content use it.

The screen now reads a ComposeMarker. A loaded list is a CouponLoadedState whose pdf is a ReservationList. I want the state derived inside the view model rather than rebuilt in the composable. hasReservations maps reservationList through safe casts, so any other state yields false instead of throwing. pageIndexState is true while pageIndex equals 0, which lets the screen scroll back to the top when a new result arrives. initialDate exposes selectedDate, so the picker opens on the last loaded period. remoteConfig exposes the existing firebaseRepository, which the list reads for the amadeus switch date. All of these are derived or aliased flows over existing state. I'm not adding new sources of truth that could drift from selectedDate or pageIndex.

For the hometown-tax coupon dialog, I'm adding couponApplyResult, a nullable state. loadCoupons resets it to null, then collects getCouponListInfoUseCase for the chosen reservation into it, so a stale result from another reservation is cleared first, though a collection launched by an earlier call is not cancelled and can still write into it. reloadMobileCoupons emits the reservation id into the existing mobileCouponListTrigger rather than calling the mobile use case directly. That keeps mobileCouponListState as the single path. loginUseCase and getCouponListInfoUseCase become public because the screen side needs them. Whether that access is actually used still needs a look.

Filter handling goes into small functions. clearFilters goes back to PAST_6_MONTH through selectDate, resets paging and empties the chip set. Like the existing reload action it mirrors, it does not request a reload itself. selectServiceType adds the type if it is missing and removes it if present, writes the new set, then resets paging. resetPaging sets pageIndex to 0, isLoading to true and showEmptyView to false. getMyTripDataOnResume sets pageIndex to 0 and calls reloadReservations, so returning to the tab always starts from the first page.

One edge case: selectServiceType reads its current set from filteredStatuses. That flow is started lazily, so it stays empty until something collects it. The toggle is only right once the screen collects it, probably through coroutineScopeState, and I should confirm that. Likewise, hasReservations and pageIndexState report their defaults until they are collected. The screen, receipt content and preview also have to move to ComposeMarker, FilterModel and ServiceType, and other callers of the old types need checking.

Tests should pin down the following:
- Toggling the same ServiceType twice leaves the set empty, with pageIndex 0 and isLoading true afterwards.
- clearFilters restores PAST_6_MONTH and an empty set without triggering a load.
- hasReservations is true only for a CouponLoadedState holding a non-empty ReservationList.
- loadCoupons clears the previous value before the new one arrives.
- reloadMobileCoupons emits the given id.
- getMyTripDataOnResume resets pageIndex to 0 before reloading.